The Radio mobile model uses property names like internId, moreColor, baseLine and dateDiffuseStopped that match neither the server fields nor the other mobile models. Rename them consistently so radios can share common title and image properties with programmes and podcasts in content carousels.

Right now the Radio mapping in RadioServer turns id into internId, colorBackgroundLogo into moreColor, images into images and baseline into baseLine. It also fills a dateDiffuseStopped field that is always 0. Other models such as NewsServer, ImagesItem and the block servers are getting the same treatment, and Radio is probably meant to share an abstract title and imageList with content items. So I rename rather than add wrapper getters: the common property has to be literally imageList. Along with that I rename id, backgroundLogoColor and baseline, and the always-zero field becomes position. domain maps to parentSlug, which is an unclear name, but I keep the value as it is.

The comment about the zero field has to name position now. Every reader of the old Radio properties elsewhere in the project still needs a look and an update. A test should pin down the defaults: null strings become empty, position is 0, hasLocalWebradios defaults to false, and verticalIds defaults to an empty map.